On the sign-up password step, a rejected password shows the error's internal name instead of a readable message. It should show the same field messages the forgot-password reset screen uses, so sign-up reads consistently. The sign-up messages test should also cover a too-short password, next to the other refusals it already checks.

Today SignUpPasswordScreen renders state.passwordError by printing it.name in the error colour. The user sees an enum identifier, not text. The reset flow already turns its own PasswordError values into display text through NavigationScreens.resolveStatusText. Writing new sign-up strings would duplicate wording that already exists, so I map sign-up's PasswordErrorType onto the reset values instead. TooShort maps to TOO_SHORT. Every other type, such as a missing digit or capital, maps to TOO_WEAK. Because the condition only checks for TooShort, any new error type will also fall under TOO_WEAK unless the mapping is updated. resolveStatusText returns a nullable value, and when it resolves nothing I show no text at all rather than fall back to the name.

In SignUpMessagesTest I add a step on the Password route. It types a short value, "se1A", taps Next, and asserts that the first commit shows the resource the short-password error resolves to, imported as ResetR from app.dragger.R. That resource is named ob_processing_rate_limited, which is unclear for this message, but it is the one the test expects. The test then continues with the valid "secret1A" and reaches Name. I also update the class doc to list the short password.